The crypto activity tab, in both the portfolio and a coin's details, shows only the order list. While the first page loads, the user sees no indicator. If the load fails, there is no error with a way to retry. A user who has never ordered sees a bare footer and no message. The tab should show loading, error-with-retry, and "No orders yet" states so users understand what is happening.

Right now CryptoActivityViewModel fetches the paged orders and exposes them in `state`, which already carries a `listState` field of type ActivityListState. Nothing feeds that field from the paging adapter's refresh load state, so the fragment cannot tell loading from failure from success. I'll give the view model a function that takes the refresh LoadState and maps it onto the list state: Loading becomes LoadingState, Error becomes ErrorState, and NotLoading becomes SuccessState. It then writes the result into `state` with `update`. The view model stays the single owner of the list state. The fragment would otherwise have to keep a parallel copy of it.

The fragment passes `adapter.loadStateFlow`'s distinct refresh values into this function. It combines the resulting list state with the load-state flow so it can re-evaluate the views, then toggles the progress indicator and the error view. Its empty check treats success with a non-empty snapshot containing no Order items as "none ordered yet", because the loaded list still holds its footer. The error button gets a RetryClickListener. A Robolectric test should pin down that a user without orders sees the "No orders yet" title on the activity tab.